The most-played list takes its row height from a separate UI constants holder, while the search list and indexed renderer use the shared dimensions class. Its rows should get their height from that same shared source, so all list rows stay the same size and the value is set in one place.

Right now `MostPlayedContent` imports `app.ui.constants.Dimens` and reads `Dimens.ListItemHeight`. It multiplies that by `scope.b()` and rounds the result with `gf.b_2.v0` to get `itemHeightPx`, which is passed to every song item. `app.constants.Dimensions` already holds `listItemHeight = 64`, and the search list and `LazyIndexedRenderer` read it. The album header is moving its corner radius into that same class. I will switch the import and the field read to `Dimensions.listItemHeight`. The multiply and rounding stay as they are.

The code comment uses 64 as its example, which matches the shared value. I still need to check whether `Dimens.ListItemHeight` held the same number, because if it did not, the row height changes visibly. I also need to look for any other users of `Dimens` before deciding whether that class can go. A test should pin that `itemHeightPx` is 160 when `scope.b()` is 2.5.